Counting new voicemails and missed calls leaves database cursors open, which leaks resources on every refresh. Separately, when a server response holds an entry with a "status" field, response handling quits the whole method, so follow-up work after the loop never runs.

The two count helpers open a readable database, run a rawQuery against cdr for isNew = 1 with disposition "VM" or "MISSED", take getCount() and close the database, but never close the Cursor. Android reports unclosed cursors and they hold memory until finalized. I close each cursor right after reading the count and before db.close(). That keeps the change small. Wrapping in try/finally would also cover exceptions, but getCount is the only call in between.

In the two loops over the JSON response array, an object with "status" triggers return. It looks like that entry marks the end of real data. Returning there skips whatever comes after the loop, probably closing the database, ending a transaction or updating the UI, though I still need to check that. Changing it to break stops reading entries the same way but lets that trailing code run. Entries before the status object are still processed. A test should feed an array with a trailing status object and check that the post-loop work happens and that the count cursors get closed.